The lock settings screen is built on the older base settings activity. It places its fragment into a content_frame container with unclear calls, and it gives its view-model factories no way to reach the application component. It should follow the same toolbar-activity pattern as the other settings screens. It should show its fragment in the settings layout's container and offer the app component to the lock screens it hosts.

Today LockSettingsActivity extends BaseSettingsActivity. It overrides getNavigationIconRes and commits its fragment with transact.p(R.id.content_frame, fragment).h(). Both method names are unclear, and the fragment goes into content_frame. The lock screens' view-model factories need the application component, and this activity gives them no way to get it. I am moving the widgets-to-lock and secret settings activities onto ToolbarActivity in the same pass, so this one should match them. That means extending ToolbarActivity, renaming the override to getNavigationIcon, and using a plain replace(...).commit() into R.id.settings_fragment. I still need to confirm that the layout ToolbarActivity inflates actually has that id, since the old code relied on content_frame.

For the component, I implement GeneratedComponentManager and return new ComponentManager(this).generatedComponent(). This matches what InterfaceSettingsActivity and WidgetsToLockActivity do. The alternative would be keeping the base class and adding the hook there, but the other settings screens are leaving that base class, so it is a dead end. The interfaceId extra handling in onCreate stays as it is. A test should launch the activity with and without an interfaceId. It should check that LockSettingsFragment ends up in settings_fragment and that the fragment's factory resolves through getGeneratedComponent.